The background-work helper is called ThreadPoolManager. That name doesn't say what callers actually use it for, which is queuing tasks off the UI thread. Callers across the app should refer to it under a name that says it runs tasks, so the code reads clearly and stays consistent.

Right now CloudStateListener.onStateChanged shows the progress helper, calls ThreadPoolManager.getInstance() and discards the result, then calls the static ThreadPoolManager.execute with a CloudStateTask. The utility class is being renamed to TaskExecutor, so every import and call site has to follow. Otherwise the package won't compile. Here that means swapping the import and the two calls and nothing else. I'm deliberately keeping the odd getInstance-then-static-execute pair as it is, even though it looks redundant. Collapsing it here would be a behavioural tidy-up mixed into a rename, and getInstance probably has an initialisation side effect that I'd need to check first.

The same swap is needed in the other listeners in com.syrovan.setting and home, in StorageStateActivity, AlarmSettingActivity and RecordClickListener. Some of those use the instance-call form, which should carry over unchanged. There's nothing new to test. A build, plus toggling cloud storage to confirm CloudStateTask still runs and the progress helper is still dismissed, is enough.